In the region picker, choosing a county right after the city level loads can resolve against a stale or empty selected city, because setData does not refresh it from the checked city. The selected city should always match the checked city passed in, so an immediate county pick resolves correctly.

Right now setData stores the province tree and the data type, and sets selectedProvince from checkedProvince. It never touches selectedCity or selectedArea, and the doc comment says as much. So when the adapter is fed a new checkedCity, selectedCity keeps whatever it held before. If the user taps a county straight away, the lookup probably uses that stale city rather than the one being shown. The fix is to assign selectedCity from checkedCity beside the province, and to update the doc comment so it says selectedCity follows checkedCity while selectedArea is still left alone.

I leave selectedArea as it is because only the city is needed to resolve a county pick. The existing problem where an unmatched province leaves provinceIndex at -1 and a later lookup throws is out of scope here. It still needs its own look, but this change shouldn't touch it. A null checkedCity now also clears selectedCity, which seems right for the province level. A test should call setData with a given checkedCity, select a county immediately, and assert that it resolves under that city.